The quotation screens and a few related classes have drifted in style. Some spell out Constant by its full package name on every use, and some post work to the UI thread with lambdas, which the rest of the code avoids. The market-data subscribe methods are also marked synchronized, so each call locks the whole activity instance. I want these classes to read consistently and to use no lambdas, with every URL and post-to-UI behaviour kept exactly as it is now, and without the activity-wide lock on subscribing.

In QuotationsActivitys the startup thread posts getOptionalData back with runOnUiThread and a lambda. getTopData builds its URL from the fully qualified com.jallerio.utlis.Constant.SERVER_URL. Both getMdSubscribe and getMdSubscribes are declared synchronized, which locks the activity object for the whole loop over the instrument list. The sibling activities and classes, QuotationsActivity, HangQingActivity, FenShiFragments and MarginUrlPresenter, have the same patterns, so I am changing them together.

The lambda becomes an anonymous Runnable whose run() calls getOptionalData. Inside it the call still goes to the enclosing activity, and it still runs on the UI thread, which matters because getOptionalData sets the RecyclerView adapter. The Constant change is only an import, and the URL strings stay character for character the same. For the subscribe methods I am dropping synchronized rather than moving to a narrower lock. The activity monitor is a broad lock to hold over a loop that sends on ZMQ sockets, and in HangQingActivity the same loop sleeps per instrument. Dropping the lock is only sound if every caller reaches these methods from one thread, because the sub and req sockets must not be shared across threads. I still need to check the call sites to confirm that. While I am here, I am fixing two comments that are now wrong. In MainActivity, one claims requests go to a fixed host, but the code uses Constant.SERVER_URL. In QuotationsActivity, one describes thread ordering that run() makes moot.

A test should check three things. The requested URLs are unchanged. getOptionalData still runs on the main looper. getMdSubscribe and getMdSubscribes still subscribe and send once per instrument in the list. An empty list subscribes nothing, and a null list still throws as before.